The miner's vein-miner perk (MINER_VEIN_MINER) can be earned and picked on the skill wheel, but using it with the skill key does nothing. It needs to work. When used, it should break the stone and ore in a 3x3x3 area around the block the player is looking at. Those blocks should break as if the player mined them, giving drops and mining XP. Dirt and other non-mining blocks should stay, and so should anything outside that area. Without this, the perk is a dead unlock.

The active-perk handler in ModNetworking sets a one-second cooldown and then switches on the perk. It has cases for the warrior perks such as WARRIOR_SMASH, but nothing for the miner. MINER_VEIN_MINER falls through, so pressing the skill key only starts the cooldown. I'll add a miner case. It ray-casts 5 blocks from the player with method_5745 and acts only when the result is a block hit (class_3965 with type field_1332). It then iterates the box from the hit position offset by -1 to +1 on each axis.

For each block, I need to decide whether it counts as mineable. SkillHandler already classifies blocks for mining XP: ids ending in "_ore" and ancient_debris give 10, and ids in STONES give 1. I'll move that check out into a public static miningXp(state) that returns 0 for anything else. Then the XP listener and the vein miner share one rule. I'll break each block with the player's interaction manager (field_13974.method_14266) instead of removing it from the world directly. That should keep drops, tool handling and the break event, so the existing listener awards mining XP for each block with no extra code. method_10097 reuses a mutable position, so I take an immutable copy (method_10062) before breaking. After the loop, a stone-break sound plays.

The test should put stone under the player, ore diagonally in the box, dirt inside the box and stone just outside it. It looks straight down and uses the skill key. Stone and ore should become air, while the dirt and the far stone stay. Mining XP should rise by exactly 11, with one item entity on the ground. The wheel-picking steps move into a shared helper.